The My kos test for job 15 stops at the tenant's active kos and its invoice link. It never checks the menu that sits below the kos card, with its bills, contract and owner chat tiles. Nothing catches a break in that menu or in its contract tile's link. The test should show that the menu appears in the kos list and that tapping "Kontrak" opens the tenant contract screen through its deep link.

Today the test signs in the tenant and opens the My kos tab. It waits for the active contract's kos and follows the invoice action into InvoiceActivity with the expected "url_web" extra. That covers only the top of the screen. The menu tiles come later in the same list, which is probably the RecyclerView with id kosRV. Under Robolectric, items below the first visible ones may never be bound, so searching the decor view for "Kontrak" could fail even when the menu works.

I will extend the same test rather than write a new one, because the signed-in state and the loaded kos are already set up there. After the invoice check, I find the kosRV among the window's views with the existing views helper. I scroll it to its last position so the menu rows get bound. Then I wait with stub.waitFor until "Kontrak" can be found and click it. The test should assert that the next started activity's dataString is "dormelor://tenant-contract". That pins the tile to its deep link instead of to a class name, since the contract screen is reached by URI. This needs imports for RecyclerView and R, and the class comment should now mention the menu.